The dialog tests are harder to read than they need to be, and some of them promise more than they check. Several test names are long sentences that describe behaviour beyond what the body asserts, such as being destroyed or cancelling on destroy. The settings test also pins the value of the `updates` live data to 100, which the settings-loading behaviour under test does not clearly guarantee. I want the file tidied: shorter names that state what each test verifies, plainer lookups of the latest dialog and the reflected field, and no assertion on that incidental value.

The test class hosts fragments in a Robolectric activity and inspects what they show. To get the dialog it uses a private helper, `shown()`, which casts `ShadowDialog.getLatestDialog()` to `MessageDialog`. Elsewhere the same call is written out in full, for example in the `assertNull` check after `dialogData` is set to null. The prompt test also reaches into `PromptFragment` through a fully qualified `java.lang.reflect.Field` to pull out the lazy `dialog$delegate`. So the same lookup appears in two forms, and one type is spelled out in full while the others are imported.

I would drop the helper and import `getLatestDialog` statically. Each call site then casts inline to `MessageDialog` where it needs one, and the null check reads as a plain `getLatestDialog()`. The helper saves very little. Inlining puts the cast where the reader can see it. That matters because the null check must not cast, and with the helper gone both forms use the same call. I would also import `Field` and use the short name in the reflection code. The reflection itself stays as it is. The test still reads the `dialog$delegate` field, makes it accessible, and calls `getValue()` on the `Lazy`. The name is unclear, but it is what the fragment exposes, and changing it is outside this cleanup.

Next, the names. `externalMessageShowsStoredThenPostedMessagesUntilDestroyed` and `promptQueriesThePendingTextOnEachRequestAndCancelsOnDestroy` both make a claim about destruction. I should check each body against its name before renaming. From what I can read, the prompt test shows the dialog obtained through reflection after checking the queries. I am not sure the destroy part is what the assertions really pin. The new names should describe only what each test demonstrably asserts: `externalMessageShowsStoredAndPostedMessages` and `promptQueriesPendingTextOnEachRequest`. The other long names lose filler words like "The" and "Their", and also detail such as "WithTitleAndAction" and "Block". That gives `statusShowsInterpretedResult`, `promptDialogFromBindingOrUnsetReported` and `accountAndSettingsLoadsGiveLiveData`.

The one behavioural edit is in the settings test. It starts a `ConfigServer`, resolves `SettingsViewModel`, and checks that `DispatchLambda(10, settings)` returns `settings.settings` and that the map is `{"hello": "Hallo"}`. It then asserts that `settings.updates` equals 100. That value is not what this test is about, and it probably depends on how the config server reports progress. I will remove that assertion and keep the two checks that cover the live data and its loaded content. I should not weaken anything else. The `try`/`finally` that clears the `config.server` property and stops the server stays exactly as it is.

Edge cases to keep in mind: `getLatestDialog()` returns whatever dialog Robolectric saw last. The inline casts therefore have to stay in the tests where a `MessageDialog` has just been shown, and never in the null-data test. No production code changes, so nothing outside this file needs updating. The static import must not clash with any other `getLatestDialog`. The `ShadowDialog` import may still be used elsewhere in the file, so I will leave it unless it becomes unused.

What the tests should still pin down after the cleanup: the external message shows the stored text and clears the preferences. Null dialog data shows nothing and leaves the stored title in place. The prompt records each pending query and publishes the request on the shared model. The status dialog shows the title, the action and the exception message. The prompt dialog is built from the fragment's binding. The settings load returns the same live data holding the translated map.